In a form window, the Previous and Next navigation buttons move through records the wrong way. Pressing Next goes to an earlier record and Previous to a later one. Next should move forward and Previous backward, as users expect.

FormContext wraps the window's navigation buttons in slots that field bindings attach their listeners to when a field gains focus. Right now the constructor puts the previous button in validate and the next button in refresh. The class comment describes the same pairing. The bindings call seekBefore through validate. QueryCursor reads ascending with first, previous and seekBefore, and descending with last, next and seekAfter. So the seekBefore listener ends up on the previous button, and each button moves the opposite way from its label.

I'll swap the pairing inside the constructor: validate takes next and refresh takes previous. I'll also state the cursor's direction convention in the comment so the reasoning stays visible. Another fix would be to change which slot the bindings use for each seek, but that probably touches every binding, and this class is the only place the button mapping is defined. The first, last, search and optional slots stay as they are. A test should press Next and Previous on a focused field and check the cursor moves forward and backward. It also needs a look at whether other code depends on the old pairing.